The dialog helpers still look up views through the R class of the old `com.kuaihuolin.app` package. The application package is now `com.fenterex.video`, so those references no longer resolve and the build breaks. The dialogs should resolve their views under the current package so the app compiles and they work again.

In CommonTipDialog, most view lookups use the plain `R` import, such as `btnConfirm`, `btnCancel` and `tvTitle`. `tvContent` and `ivClose` are different: they go through the fully qualified `com.kuaihuolin.app.R`. Since the package moved to `com.fenterex.video`, that generated R class probably no longer exists, so these two lines are what stop compilation. Other classes have the same pattern: DialogUtil's `tvContent` lookups and BlackReporDialog's `tvReport` also use the old qualifier.

The least risky fix is to swap the qualifier for `com.fenterex.video.R` and leave everything else alone. I could instead fold these into the local `R` import, but it is unclear why they were qualified in the first place. The ids may live only in the app module's resources, so I'll keep the qualified form.

I still need to search the project for any other `com.kuaihuolin.app` references. A test should inflate the dialog and check that `tvContent` and `ivClose` are non-null, and that clicking `ivClose` reaches its click handler.